The HTML tokenizer fails on hexadecimal character references such as &#x42;, because it only parses decimal numbers. It also misbehaves when a lone ampersand is the last byte of the data. Both should yield sensible tokens so that real pages render without errors.

When the tokenizer sees '&', it checks data[pos + 1] for a space without first checking that pos + 1 is still below length. A trailing '&' therefore reads past the end of the data. The entity name is cut as pos - 1 - start, which assumes a terminating ';', so an unterminated reference at the end loses its last character. In decodeEntity, a name starting with '#' goes straight to Integer.valueOf on the rest, so "x42" throws instead of decoding. I'll make a trailing '&' return an empty token, subtract one only when the byte before pos really is ';', and check for an 'x' of either case to choose base 16. If parsing still fails, I fall back to a space rather than throwing.

The test should feed "a&#x42;&". It expects "a", then the decoded reference with inEntity set, then "" for the trailing ampersand, then null. It asserts lowercase "b" for 0x42, which is probably due to case folding elsewhere in decodeEntity. I still need to confirm that.